When a WlsMessage is passed through a Parcel, for example between activities or across a process boundary, the copy that comes back has up_datelineDate set to null, while every other field survives. The date should survive the round trip like the rest, so screens that receive a parcelled message can still show or use it.

Today writeToParcel writes isdiscard, msg, and the other string fields through subject, accid and api_sid. The Parcel constructor reads them back in the same order. up_datelineDate is left out of both, and the comment above writeToParcel even says so. That is the whole cause: unmarshalled copies lose the value. I could leave the field out of the parcel and have receivers refetch or recompute it, but the class already carries it as plain string state. Writing it is simpler and matches how every other field is treated.

Parcel reads are positional, so the new write and the new read have to sit at the same spot. I append both at the end, after api_sid, so the order of the existing fields does not change. writeString and readString handle null, so a message without a date still round-trips as null. The comment also needs rewording, because it would otherwise still claim the date is dropped. A test should parcel a message with every field set, including up_datelineDate, unmarshal it through CREATOR, and check that each field matches. It should also cover a message whose date is null.